In this card section view holder, a bind with a null subtitle leaves behind whatever text the content view already had. An image hidden by an earlier "none" icon also stays hidden when a later bind carries a different icon. Since holders are recycled, cards show stale text and missing images. Each bind should fully reflect its own data.

Right now the bind only writes to `content` when `mSubtitle` is non-null. It only touches `img` to hide it, and only when `icon` equals "none" in any letter case. Because this is a `BaseRecyclerViewHolder`, the same views get rebound to different items. A null subtitle therefore shows the previous item's text or the layout default. Once the image is hidden, it never comes back. The fix is to make both branches symmetric. A null subtitle sets the content text to an empty string, and any icon other than "none", including a null one, sets the image to VISIBLE.

Setting "" rather than hiding the `content` view keeps the layout stable. I'll update the comments to match. The `card_layout` GONE branch above probably deserves the same check later.

A test should bind a holder first with subtitle text and icon "none", then with a null subtitle and null icon. It should assert that the text ends up empty and the image is visible.